Our shared layouts and view ids still carry the numeric prefixes p0_ and p4_ (for example p0_vary_retry, p0_content, p4_fill_tv_et). These prefixes say nothing about what the views do and make the code harder to read. The resources should carry plain descriptive names, with every use of them kept working.

Today VaryViewHelperController inflates p0_vary_loading and p0_vary_error and looks up p0_vary_message and p0_vary_retry. BaseFragmentActivity wraps titled screens in p0_base_title_activity with a p0_content container. FillTvActivity reads p4_fill_tv_et and p4_fill_tv_unit. I will drop the prefixes and rename the files and ids: vary_loading, vary_error, vary_message, vary_retry, base_title_activity, fill_tv_et, fill_tv_unit. The generic "content" would be too vague for the container, and a bare name could probably clash with other uses, so it becomes base_content. Because R fields are generated from the resource names, the XML files and the Java references have to change together, or the build breaks.

The tests reference these ids directly, so each one has to move to the new names. That covers the retry-after-error tests for the industry list, the live hub, the resume and the wallet screen, and the tests that rotate a screen showing the error view. The rotation tests should still find vary_retry after a configuration change. The wallet test should still check vary_message text, that the content sits under base_content, and that vary_message is gone after a successful retry. I still need to search the project for any leftover p0_ or p4_ references in layouts, styles or other Java.